When a search in the Search screen finds no verse, the user gets no clear answer: the earlier results probably stay on screen, so it looks as if the new word matched them. A search with no hits should empty the result list and show the "Found no result!" message. A search that does find verses should not show that message.

The search test already covers a word found in nine verses, with Genesis 1:1 first and a Nehemiah verse in row 7. It never checks what happens when nothing matches. The search seems to run off the main thread; the test waits on it through MainNewActivityTest.waitFor. My guess is that on an empty result the code returns early or skips the adapter update. The list then keeps the previous hits, and the toast is either missing or tied to the wrong branch. The fix has to set an empty result on the adapter and post the toast together, in the same place where results are delivered, so both happen once the background work is done.

The test should pin both sides. After the successful search, ShadowToast must not have shown "Found no result!", so a toast that fires on every search cannot pass. The test then sets the search field to "zebra" and clicks the search button on the same screen. It waits up to 5000 ms for the toast and then checks that the adapter count is 0. This proves that stale rows are cleared rather than left behind.